This screen file still imports many things it no longer uses: layout helpers, a text field, keyboard options, a button, alignment and dp, two DTOs, a Persian formatter and a value-line component. These dead imports cause unused-import warnings and make it harder to see what the screen really depends on. The file should import only what it actually references, with behaviour left exactly the same.

The imports at the top of this file have drifted away from the body. Arrangement, Row, KeyboardOptions, Button, OutlinedTextField, Alignment, KeyboardType, dp, ClaimableVehicleDto, NextServiceHintDto, PersianFormatter and ValueLine are probably left over from UI that has since been moved elsewhere or rewritten. The body still relies on the rest: CircularProgressIndicator, OutlinedButton, Text, MaterialTheme, the ViewModel and viewModelScope pieces, ReminderDto, the ServiceError and ServiceSuccess results, FeedbackFactory, JalaliCalendar, RouteScreen, TitledCard, persianNumber and the flow types. So I am only trimming imports and leaving the code alone.

Before I delete each import I check that its simple name does not appear anywhere in the file, including extension calls such as dp, which is easy to miss. If any of them is still used, the build breaks. A related screen file has the same problem with stale OutlinedTextField and ViewModel imports, so I clean it up the same way. There is no runtime behaviour to test. A clean compile, with the unused-import warnings gone, is enough to confirm the change.